The codebase is full of bare magic numbers where named Android or project constants exist. Examples are API-level checks such as `SDK_INT == 24`, swipe edge `1` and player states `2` and `5`. Readers can't tell what these mean without looking them up. Replace them with the named equivalents so intent is clear and behaviour does not change.

In this class, two places decide where to show a popup: the filter popup and the `mRecommend_window` popup. Each checks `Build.VERSION.SDK_INT == 24`, and only a Chinese comment says this means Android 7.0. On that level the popup is placed with `showAtLocation` at the filter bar's measured height plus `InvestFinancingFragment.mTitlebarHeight`. I want the condition itself to name the level, so I'll compare against `Build.VERSION_CODES.N`. That constant is 24, so the check stays an exact match and API 25 still takes the else path. I won't widen it to `>=`, because that would change behaviour.

The sibling activity has the same two blocks and passes a literal `0` gravity to `showAtLocation`. There I'll switch to `Gravity.NO_GRAVITY` and add the import. This class already uses `Gravity.NO_GRAVITY` in the second block. The same cleanup applies elsewhere: `setSwipeEdge(ViewDragHelper.EDGE_LEFT)`, the `LOLLIPOP` and `KITKAT` checks, the player state constants and the share result. Since the values are equal, the only real check is that everything compiles and the 7.0 popup placement looks the same.